The map detail screen's binding exposes its four image buttons under names that don't match what they do. The favourite button is called ivZoomIn and the bottom-sheet arrow is called ivNavigate, and there are also ivLocation and ivRefresh. Readers keep misreading which view is which. The views need names that reflect their roles (like, navigate, POI arrow, POI close), with behaviour unchanged.

In MapDetailActivity, initData hides binding.ivZoomIn for VECTOR_PARK entries. That view is really the favourite button, and updateLikeIcon swaps its gold and black like drawables. The bottom-sheet callback sets the up/down arrow on binding.ivNavigate, which is really the POI sheet arrow. The binding classes also carry generic clickListener1 through clickListener4. Their dispatcher ids don't line up with their numbering, and a comment has to explain the mapping. The names are the only problem. The wiring itself is fine.

I'm renaming the four views to imgLike, imgNavi, imgPoiArrow and imgPoiClose, and the listeners to likeClickListener, naviClickListener, poiArrowClickListener and poiCloseClickListener. I'm keeping each dispatcher id tied to the same slot: navi 1, like 2, poiArrow 3, poiClose 4. That way click routing doesn't move. In the activity, only four references change: the hide on VECTOR_PARK, the arrow image in the EXPANDED and COLLAPSED states, and updateLikeIcon. The layout ids that produce these binding fields probably need the same renaming, and any other users of the old names, such as click handlers keyed by id, still need a check. A test should confirm that the like icon toggles, that it is hidden for parks, and that the arrow flips with the sheet state.